The app's Alipay pay-result class parses the raw "resultStatus={..};result={..};memo={..}" answer with its own copy of the same splitting code that the zhifubao SDK's sign-in result also carries. The two copies can drift apart. The app's pay result should share the SDK's parsing and its getters, so an Alipay answer is read the same way everywhere.

Today PayResult splits the raw string on ";" and decides which field each piece fills by startsWith on "resultStatus", "result" or "memo". Because "resultStatus" is tested first, the "result" prefix check does not swallow it. It then cuts the value out with getValue, between "key={" and the last "}". AuthResult in the SDK has the same loop and the same getValue. ALiPayResult already holds the three fields and builds them from a map. So I put one static parse on ALiPayResult that turns the string into that map, and make PayResult and AuthResult extend ALiPayResult and pass parse(rawResult) to super. I could keep PayResult standalone and call a shared helper, but then the fields and getters would still be duplicated. Extending ALiPayResult removes both copies.

The new parse keys on the exact text before "={" and accepts a piece only when "={" comes after the first character and the piece ends with "}". Empty or null input yields an empty map, which leaves all fields null, as before. A malformed piece is now skipped. The old substring arithmetic could have thrown on it or returned a garbled value. PayResult's toString becomes whatever ALiPayResult produces, so its format may differ. Callers of the package-private PayResult.getValue need a look. A test should feed a normal answer and check all three getters, then null, an empty string and a piece without braces.